The past-exam upload screen lets a teacher upload paper pictures picked from the gallery, but no test covers that path. Only the file-upload flow, which shows up under "my uploads", is exercised today. Two behaviours should be pinned down. Pictures returned by the picker should upload and show "上传成功". When the session has ended elsewhere and no upload token comes back, the screen should refuse the picture with "网络异常" rather than fail silently or crash. Without this coverage, a regression in the gallery path goes unnoticed.

The test class already drives PastExamPaperActivity2 through helpers like uploadScreen, settle, click, idleUntil and the in-process server. Tapping R.id.upload_file_pic_parent probably starts the image picker activity and then waits for its result. The tests cannot run a real gallery, so I'll act as the picker. I'll write a small JPEG-named file into the cache dir and take the intent the screen just started via getNextStartedActivity. Then I feed it back with receiveResult, RESULT_OK and a "selectItems" string-array-list extra, which is the key the screen probably reads. That needs ArrayList imported. Wrapping it in a pickPicture helper keeps both tests short.

The happy path is straightforward: open the upload screen, click the picture entry, pick page1.jpg, and wait for the "上传成功" toast. I wait with idleUntilToast because the upload is asynchronous. For the failure case I need the screen to open without a valid upload token. The simplest realistic way is to log in, reach the screen from the home ad list as a user would, and first overwrite the teacher's stored token in the server db with another value. That mimics a sign-in on another device. The token request then fails, so when the picture comes back the screen has nothing to upload with.

In that case I expect an immediate "网络异常" toast, read directly via toast() and not awaited, since no network call should happen. I still need to check that the screen actually shows that message synchronously and doesn't crash on a null token. If it doesn't, the screen needs fixing.